The location resolve response fails to pick up the postal code, neighborhood name, neighborhood id and adjacent codes. The backend sends these keys in snake_case, so the fields stay null or empty. The app needs them populated so it can resolve a user's neighborhood.

LocationResolveResponse is a @Serializable data class whose properties are camelCase: postalCode, neighborhoodName, adjacentCodes and neighborhoodId. With no naming strategy, kotlinx.serialization expects exactly those key names. The server sends postal_code, neighborhood_name, adjacent_codes and neighborhood_id. Every property has a default, so those keys probably get dropped, assuming the Json instance ignores unknown keys. That needs a look. The result is nulls and an empty adjacent list, with no error raised. city, region, country and neighborhood are single words, so they already match.

I'm annotating each multi-word property with @SerialName rather than switching the shared Json config to a snake_case naming strategy. Other models already rely on explicit names, for example "_id". A global strategy could rename keys that already work. Per-field names also keep the Kotlin property names unchanged for callers.

Several sibling models need the same fix, including AdjacentCodesResponse, LocationResolveRequest and CreateTaskRequest. A test should decode a snake_case payload into LocationResolveResponse and check all four fields, including a non-empty adjacent_codes list.